RetryController no longer builds. Its three state updates, which clear the recovery, set the settled recovery, and record a failure reason with the current retry count, call a `copyWith` helper on DevelopmentCaptureStateModel. The model's copy helper is probably named `copy` instead. The controller should compile against the model as it stands and keep exactly the same update behaviour. This matters because retry and recovery handling for development capture cannot ship while the file fails to build.

Each of the three updates in RetryController uses the same compare-and-set loop. It reads the current value from the state flow (cast to u9.m0_2), builds a new DevelopmentCaptureStateModel through the static helper, and retries `h(value, newValue)` until the swap succeeds. The argument lists are long positional ones, with placeholder nulls, falses and zeros. They end in the mask 16711679, which probably tells the helper which fields to keep from the existing model. The only slot these calls really set is the recovery: settledRecovery, null, or a new CaptureRecovery(reason, false, this.retryCount). The build problem is the helper's name, not what the calls do.

I will point all three calls at `copy` and leave every argument and the mask as they are. The other option is to add a `copyWith` alias on the model, but that means a second entry point with an identical signature to keep in step. The model is the source of truth, so the caller should follow it. I still need to check that `copy` takes the same parameter order and count, including the mask as the last int. If it does not, the placeholders would quietly land in the wrong fields.

The loops themselves stay as they are. That includes the comment's point that the failure reason is recorded with the pre-decision retryCount, so state shows it even when no retry job follows. A test should pin down three things. Clearing sets recovery to null. The settled path stores settledRecovery. Recording a reason stores a CaptureRecovery carrying the current retryCount. In each case the session and the other fields must come through unchanged.